The coroutine classes in the billing package, such as BillingPayClient$QueryPurchasesContinuation, take their coroutine and function types (Continuation, CoroutineScope, SuspendLambda, Function2, Unit, ResultKt, IntrinsicsKt, DebugMetadata) from the app's own ui.view package. They should use the real Kotlin standard library and kotlinx.coroutines types. Then these classes work with the actual coroutine machinery and stay consistent with the other billing coroutine classes that are moving to the same types.

Right now this class imports Continuation, CoroutineScope, DebugMetadata, Function2, IntrinsicsKt, ResultKt, SuspendLambda and Unit from com.norsalix.art.no.color.by.number.paint.draw.ui.view. It extends that package's SuspendLambda and implements a raw Function2. It is unclear why these live in a UI view package. As long as they do, the class can't be handed to real kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The fix is to point the imports at kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll keep Logger2, eu and wt from ui.view, plus ProcessUtils, since those aren't coroutine types. I considered keeping the raw Function2, but parameterizing it as Function2<Object, Object, Object> matches the invoke(Object, Object) shape and avoids raw-type warnings against the real interface.

The same switch is needed in the sibling classes: PurchaseProcessingContinuation, which also uses Mutex, Pair and TuplesKt; LaunchBilling; and HandlePurchase. In those files Continuation2, CoroutineBuilders, ListUtils and Boxing become their kotlin or kotlinx counterparts, and the create/invoke signatures change to match. I still need to check this class's create and invoke casts and any uses of the removed coroutine aliases in its body, and adjust them to the real types. A compile of the whole billing package is the main check. A test should run the query-purchases lambda through a real coroutine scope and confirm that it resumes and returns the combined list.